NotesManager no longer builds against the current data and sync code. The remote delete callback's failure method is now onFailure, not onFailure2. The database calls in the note save paths probably no longer throw RemoteException or OperationApplicationException. It needs to compile again, pass delete failures through to the caller, and keep reporting database errors.

Today flushSync wraps the caller's RemoteNotes.DeleteCallback and overrides onFailure2, forwarding to callback.onFailure2. The interface probably now declares onFailure, so that override no longer matches and the forwarding must follow the new name. The two save paths each catch RemoteException | OperationApplicationException around the database write and the noteScheduler.scheduleNow call. If the underlying batch operation no longer declares those checked exceptions, Java rejects the catch clauses. I still need to confirm that the database write now fails with unchecked exceptions.

I catch RuntimeException instead of dropping the try, so a failing write is still reported as a DatabaseErrorEvent. The second path still returns -1 on failure. The same catch change is needed in NoteSync.

Catching RuntimeException is broader than before. It also catches errors thrown by scheduleNow, and those are labelled as database errors. The outer CloneNotSupportedException handler stays as it is.

Tests should pin three things: a delete failure reaches the caller's onFailure, a runtime failure during save is reported, and that save path returns -1.